The gallery screens import their grid and album adapters from several different packages, and each screen sets the quarter-screen item width through a differently named field. We want every gallery screen to use one shared pair of adapters and one width field, so that layout changes size them the same way.

Right now GalleryActivityCutBody imports GridAdapter and ThumbnailAdapter from app.adapters, and on a layout change it sets loadTask.columnWidth to a quarter of metrics.widthPixels. Other gallery screens pull the same class names from adapter or app.adapters and write the width into columnWidth, itemSize or thumbnailSize. So near-identical classes drift apart, and the screens cannot share fixes. The common ThumbnailAdapter in the adapters package exposes itemWidth for exactly this quarter-width value. I am pointing the imports here at adapters and renaming the assignment to itemWidth, rather than keeping a columnWidth alias, because one name across all screens is the point.

The division by 4 and the null guard on loadTask stay as they are. I still need to confirm loadTask's type actually declares itemWidth, and that nothing else in this class touches the old app.adapters classes or columnWidth. A test should check that after a configuration change the adapter's itemWidth equals widthPixels / 4.